Two methods in SystemService, getTotalMemory and initLanguage, use local variables whose names say nothing about what they hold: str1, str2, currentLanguage0, currentLanguage1 and currentLanguage2. Anyone reading the language fallback logic has to trace each variable to learn which one is the configured default, which is the device locale and which is the final choice. Give these locals names that match what they hold, so both methods can be read at a glance. Behaviour must stay exactly the same.

In getTotalMemory, str1 holds the "/proc/meminfo" path and str2 holds the first line read from it. That line is split on whitespace, and its second field is multiplied by 1024L. I'll rename them memInfoPath and firstLine, which fits the existing comment about reading the first line. In initLanguage, currentLanguage0 is the defaultLanguage from WcsNetworkService's sys config. currentLanguage1 is the locale language from the context configuration. currentLanguage2 starts as the default and is replaced by the first supported language that the lowercased locale string contains. The numbered suffixes make the three look interchangeable, though they play distinct roles. defaultLanguage, localeLanguage and language describe them directly.

I'll only rename. I could also tidy other parts of getTotalMemory, such as Integer.valueOf(...).intValue() or closing the reader only on the success path. Either would change behaviour, so both stay out of this change. The same goes for the contains-based locale matching in initLanguage, whose loose matching is left as it is. These locals are method-scoped, so nothing outside the two methods is affected and no other file needs to change.

Because only renaming happens, behaviour is identical. A test could still guard it. For initLanguage, it should confirm that an empty locale falls back to the config default, and that a locale containing a supported language selects the first match in supportedLanguages order. For getTotalMemory, it should confirm that the result is the kB figure times 1024, or 0 on IOException. That one probably needs a device or a way to inject the file, so I'd keep it optional.